Some Android version checks in the MFA utility and in the connection service compare SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means. These checks should use the named version codes instead, so the intent is clear, and behaviour must stay exactly the same.

In MFAUtility the device-id path opens with a condition that compares Build.VERSION.SDK_INT to the literal 23 twice. The outer test requires at least 23. The inner test is "below 23 or READ_PHONE_STATE not granted". A comment above already says the inner "below 23" half can never be true once the outer test passes. The very next branch uses Build.VERSION_CODES.Q, so the file already mixes named constants with raw numbers. I'll replace 23 with Build.VERSION_CODES.M. M is API 23, so every comparison stays the same.

I'm not simplifying the redundant inner check. Collapsing the logic is a separate change, and keeping the structure makes it easy to confirm this is a pure rename. ConnectionService gets the same treatment: its `< 21` becomes LOLLIPOP, which is API 21, so the TLS protocol setup still runs only below that level. A test should confirm the early return of deviceId still happens on API 23 and above when the permission is missing, and not when it is granted.